The view-binding classes call their lookup helpers through names that say nothing. The company row holder in the choose-company list binds its card, labels, logo, more button, check image and registered tag with calls like `c_2.c(...)` from a package called `l1`. A reader cannot tell what these do without opening the helper. Other binding classes use their own variants, such as `b_2`, `c_2.a`/`c_2.b`, and a separate `ButterKnifeUtils` wrapper. The bindings should use the standard, recognisable ButterKnife helpers throughout. That way the code reads plainly and behaves the same way in every class.

Right now the company view holder's binding constructor sets seven fields on its target: `materialCardView`, `companyNameLabel`, `companyImageView`, `dealerIdLabel`, `moreButton`, `checkButton` and `registeredTag`. Each one comes from `c_2.c(source, id, "field '...'", Type.class)`, followed by an explicit cast. The argument order of view, id, description and class matches ButterKnife's find-required-view-as-type helper. So this file only needs a change of import and call name. The ids, labels and target classes stay exactly as they are.

The cause is just naming. `l1.c_2` is an opaque helper, and similar classes refer to the same operations through a mix of names. `AccountCreatedView_ViewBinding` uses `c_2.b` plus `c_2.a` for a view that gets both a field and a click listener, and `b_2` with a `b(View)` method for the listener. The address holder goes through `binding.ButterKnifeUtils.findViewOfType`. I'm choosing `butterknife.internal.Utils` directly rather than promoting `ButterKnifeUtils` to the common name. It is the library's own helper, `Unbinder` already comes from ButterKnife here, and anyone who knows the library will recognise `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`.

I keep the existing casts in this file. They are redundant with a generic return, but harmless, and removing them isn't the point. The method signature has to line up exactly. If `c_2.c` checked for a missing view or a wrong type differently from `Utils`, error messages could shift, and I should check that before relying on it. For the click-listener case elsewhere, the overridden method name changes along with the superclass, so I have to rename `b` to `doClick` or the anonymous class won't compile. Once nothing references `l1.c_2`, `l1.b_2` or `ButterKnifeUtils`, they are probably removable, but I'll search the project before deleting them.

A test should inflate the company row layout, bind the holder, and assert that each of the seven fields is non-null and of the declared type. A second test should check that a layout missing one of these ids fails, with the message naming the field.